The action classes and composables that hold Compose state keep declaring it through a local MutableValue type, while the values they receive come from Compose's own state APIs such as rememberSaveable and the remembered structural-equality states. Callers and callees should agree on Compose's standard MutableState type everywhere, so that state passes between them without mismatched or ad hoc types.

Today PendingRequestAction stores pendingRef and flagState as MutableValue and takes them that way in its constructor. In invoke it copies them into locals of the same type before switching on actionId. The composables that build these actions remember their state through Compose: values stored with structuralEqualityPolicy and the result of rememberSaveable. They cast those results to MutableValue. That type sits beside the real androidx.compose.runtime.MutableState, which is probably what the runtime actually hands back, so the casts and signatures rest on an unclear parallel type.

I am switching the fields, the constructor parameters and the local copies in invoke to MutableState, and importing androidx.compose.runtime.MutableState. The getValue and setValue calls inside the switch cases should keep working unchanged, but I still need to check that they are valid against MutableState. I am not wrapping or adapting at each boundary, because that would leave two state types in circulation. The same swap has to land in every class that takes these states together: StateUpdateFunction, VehicleTestAction, ResetAndRunAction, DockVisibilityEffect, ComposeContentLambda3 and DockBarComposables. Otherwise a constructor would receive a type it no longer declares. A test should build PendingRequestAction with real mutableStateOf values and confirm that each actionId reads and writes them as before.